On the home "near city" screen, the activity's loading progress indicator stays on screen after a refresh finishes. This happens whether the refresh succeeds or fails. It should go away in both cases so the content or the reload prompt is not covered by a spinner that never stops.

In HomeNearCityFragment's result handling, a successful refresh calls listView.onRefreshComplete() and then, if activity is non-null, activity.showContentView() before showing banners. The failure path calls updateEmptyView() and shows the reload layout only when the refresh failed and goodsList is empty. Neither path dismisses the activity-level loading progress, so whatever starts it during a refresh probably leaves it running. I still need to check where it is started to be sure. The fix is to call activity.hideLoadingProgress() in both branches, guarded by isRefresh and a non-null activity. That guard matches when the loader is probably shown and avoids touching the activity during load-more.

I'm adding the call at each exit rather than bundling it into showContentView(). On failure with items still listed, neither showContentView() nor showReloadLayout() runs, but the spinner must still be cleared. Tests should refresh with success, with failure on an empty list, and with failure while items are present, and check the progress is hidden each time. They should also confirm that load-more results never call it.